Two test suites each define their own log-in helper on Device, and the two behave differently. One always launches and taps Skip. The other assumes the app is already launched and only taps Skip when it is not on the login screen. There should be one shared log-in step on the device harness that any test can call on a fresh device, whether or not it is launched.

Right now the account tests define a Device.logIn extension that always calls launch(), taps "Skip", waits for LoginActivity, fills in Email and Password, taps "Log in", waits for MainActivity and returns without settling. The bookings tests define a second Device.logIn. It assumes the app is already launched, skips "Skip" when the current activity is already LoginActivity, and returns settle(). Every bookings test therefore writes Device().launch().logIn(...). The two extensions have the same signature, so they probably clash, and their defaults come from different test classes' PASSWORD constants.

I'll move a single logIn onto Device itself as a member. It launches only when the stack is empty, taps "Skip" only when not already on LoginActivity, and settles at the end. This makes it work both on a bare Device() and after an explicit launch. The default password becomes "Passw0rd!" as a literal. I still need to check that this matches the PASSWORD constants the tests used before. Both extension copies go away, and the bookings callers drop their launch(). A test should cover logIn on a fresh Device and check it ends settled on MainActivity.